CTB article beans are being switched to a single mechanism for passing them between screens. The expandable list's click handler still forces the article through the Parcelable path, which will break. Tapping an article must still open the detail screen with the chosen article.

Right now the child-click handler in CtbExpandableActivity builds an Intent for CtbDetalheActivity. It puts the whole list under "CTB_ARTIGOS" and the clicked bean c under "CTB_ARTIGO". The second extra carries a (Parcelable) cast, and the comment says the cast exists to pick the Parcelable overload of putExtra. That cast was only needed because the bean offered more than one overload. Once the bean no longer implements Parcelable, probably keeping only Serializable, the cast either fails to compile or throws at runtime. So I drop the cast and the android.os.Parcelable import and let overload resolution choose the remaining overload. I could keep Parcelable and drop Serializable instead, but then "CTB_ARTIGOS" would also need to be a Parcelable list, so using one mechanism for both extras is simpler.

Other code has to match. CtbDetalheActivity probably reads "CTB_ARTIGO" with getParcelableExtra, and that read needs a look so it uses getSerializableExtra and gets back a non-null bean. A test should tap a child, then check that the detail screen receives the same article and the full list.